Some of the utility layer's start-up and process handling is wrong, and the tests do not catch it. On Mac OS X the platform mask seems to pick up more bits than intended. On Windows 98, canonical paths stay off because that setting is decided before the platform flags exist. A quiet command whose child writes a lot to stdout and stderr can hang forever. I want tests that pin down the right behaviour. They should cover platform set-up under other operating systems and a class path with no real root. They should also show that a talkative, quiet child still runs to completion, and fail rather than hang if it does not.

ZeroGUtil does its platform work in static set-up. The existing tests only see that set-up once, under whatever OS the build runs on. The set-up reads os.name and java.class.path and derives platformMask, useCanonicalPaths and classPathRoots from them. Checking other platforms means running that static set-up again with a different property. To do that, I load unnamed.ZeroGUtil through a new URLClassLoader. It is built from the current class path entries and has the platform class loader as parent, so the class is defined afresh and not shared with the one already loaded. I set the property just before Class.forName with initialize true, then restore it in a finally block. Restoring by calling setProperty with the old value assumes the old value is non-null. That holds for os.name and java.class.path.

For "Mac OS X" the low byte of platformMask should be exactly 32. The mask is built partly by adding, and Mac OS X seems to be matched by more than one check, so it probably ends up with extra bits. With the bit set once, getDefaultJavaExecutable should probably give "bin/java". For "Windows 98" I mask with 2|4|8|16|32 and expect 4|8. I also expect useCanonicalPaths to be true. Today that field is computed in its initializer, which runs before initPlatformFlags, so hasPlatformFlagQuiet(4) cannot yet see the Windows flag. For a class path that names only a missing directory, classPathRoots should be the empty string.

The process case is the runProcess path with verbose off. There, neither the error stream nor the output stream is read. A child that writes about a megabyte to stdout and then another to stderr should fill the pipe and block, so waiting on it never returns. I add that call to runCommandRunsAndWaits and expect true. I also give the test a 60000 ms timeout so a regression shows up as a failure and does not stall the build.

These tests depend on the ZeroGUtil fixes landing with them. The canonical-path setting has to move after initPlatformFlags, the Mac bit has to be set without adding, and the quiet path has to drain both pipes into a discarding sink.